The grid's column count drifts upward each time the RecyclerView is reattached. On a wide landscape screen with a base of 3 columns, the first layout correctly shows 5, but detaching and reattaching works the count out again from 5 instead of 3. The count should always be derived from the base the caller set.

In ColumnGridLayoutManager the spanCount field is meant to hold the base count. Its comment says it mirrors the last value passed to setSpanCount, so the override probably stores whatever it receives. Both onAttachedToWindow and the global layout listener apply the computed count through setSpanCount: the first calls it directly, the second through the RecyclerView's layout manager cast to GridLayoutManager, which still dispatches to the override. So each recomputation overwrites the base with its own result, and the next attach starts from the inflated value.

Making the computation idempotent isn't the right fix, and neither is tracking a separate "computed" field. The simpler fix is to send computed values straight to GridLayoutManager's own setSpanCount with super.setSpanCount, and ColumnGridLayoutManager.super.setSpanCount from inside the inner listener. Then only callers of the public setSpanCount change the base. That also removes the needless cast. The field comment needs rewording to say the base comes from the constructor or setSpanCount. The test should lay out an 1800 px view on a 1200 px landscape screen, expect 5, then detach, reattach and idle the looper and expect 5 again. Portrait should still keep 3.